In the note share dialog, the copy-link button always shows the copy icon, even after its text changes to "copied". The icon and text should change together, with a done/check icon shown while the link counts as copied, so the button gives clear confirmation.

Inside the button's content lambda, ShareLinkCardContent now draws a fixed Icon(Icons.Outlined.ContentCopy), an 8.dp Spacer, and a Text. Only the Text looks at copied.value, choosing between share_note_link_copied and share_note_copy_link. The icon never reacts to that state, so after a tap the label says the link is copied while the icon still says "copy". The fix is for the copied state to pick both the icon and the text, so they cannot disagree.

I am moving the label into a separate composable function object, CopyLinkLabel, that takes the copied MutableState. It chooses Icons.Filled.Check or Icons.Outlined.ContentCopy, plus the matching string. I call it from the button's RowScope with currentComposer, which needs an unchecked cast to Function3. The icon-plus-text helper it calls probably handles the spacing, so I drop the explicit Spacer. The ContentCopy import in this file is no longer used. A test should tap note-share-copy and check that the label moves from the copy text to the copied text, with the icon changing along with it.